Confirming "Delete" on a post opened from my profile only closes the post detail. The post stays on the server and in my profile's post list. Confirming should actually delete the post, remove it from my profile and close the detail cleanly.

The confirmation dialog in CustomDetailPostView calls its listener with ActionClick.ON_CLICK_BACK. That is why confirming only closes the detail. The ACTION_DELETE_POST branch in FrgMyProfileDoingActionClick therefore never runs from this path. I will make the dialog send ACTION_DELETE_POST instead. Once that branch is live, its current order becomes a problem. It calls removePost and callApiDeleteDetailPost right away while the detail is still open. The detail closes back onto the post's tile, so that tile has to stay in the list until the close finishes.

So I will wrap both calls in hideDetailPostView and run them after the close completes. I still need to check that hideDetailPostView accepts a completion callback and runs it once the view is fully closed. If latestModifiedPostId is null, the branch still does nothing. A test should open a fresh post from the profile, go through More, Delete and OK, then wait until the server's post list no longer has the uuid and the profile pages no longer show the text.